The shared confirmation dialog's setup methods and click-listener interface have been renamed, so the "remove this moment" prompt no longer matches that API. It needs to move to the new names and keep working: confirm removes the moment, cancel does nothing.

Today `showDialog` builds a `CommonAlertDialog` in one chain. `setData` takes the title, an empty middle string and the "no recovery" text. `setButtonString` takes the confirm label and then the cancel label. `setItemClickListener` takes a `CommonAlertDialog.OnItemClickListener` whose `itemClick(AlertDialog, int)` acts only when the position is 0. I am switching this caller to `withContent`, `withButtonTexts`, `setButtonClickListener` and `ButtonClickListener.onButtonClick`. I am not asking `CommonAlertDialog` to keep the old names as aliases, because that would leave two ways to set up the same dialog.

The main thing to keep is the argument order. The confirm label has to stay first so it still arrives as position 0, and the `position == 0` check then stays correct. I still need to confirm that `withContent` and `withButtonTexts` return the dialog, so that the chain still compiles. Other callers of the old methods probably need the same update. A test should check that tapping confirm removes the moment with the given id and that tapping cancel leaves it in place.